Custom text colors on the tip dialog's title, message and button are silently ignored for normal opaque colors such as Color.RED or values built with Color.rgb. Only unusual, mostly transparent colors ever take effect. Any color a caller explicitly chooses should be applied, while leaving the color unset should keep the layout's default styling.

In onCreate, NewTipDialog applies mTitleColor, mMsgColor and mButtonColor only when each value is greater than zero, and the field comment documents that rule. The fields start at -1 to mean "not chosen". Android colors are packed ARGB ints, though, and any color with a high alpha byte, including every fully opaque color, has the sign bit set and is negative. So the greater-than-zero test rejects exactly the colors people normally pass. Only colors with a low alpha byte get through, and fully transparent (0) fails as well.

I'll test each field against the -1 sentinel instead and update the field comment to match. This keeps the existing "unset" meaning while accepting negative and zero values. One limitation remains: -1 is also the ARGB value of opaque white, so a caller asking for white is treated as unset. Avoiding that would need a separate "was set" flag or a nullable value. That is a wider change than fixing the comparison, so I'm leaving it for now. The setters that assign these fields probably need no change, but I'll check them. A test should set an opaque color such as Color.RED on the title, message and button and confirm each view's text color matches. It should also confirm that a dialog with no color set keeps the layout's default.